In the browse-tutors screen, the tutor cards in the grid may stay stuck on the placeholder avatar and never show the tutor's real photo from the server. The test that checks the first page of 12 tutors should also confirm that the server's picture actually replaces the placeholder.

BrowseTutorsTest waits for the grid adapter to hold 12 items, then scrolls to load more and waits for 14. It never looks at what a card displays, so a card whose avatar never loads would still pass. The placeholder avatar is apparently a GradientDrawable. That gives a simple test: take the first visible child of the RecyclerView, find R.id.tutor_avatar on it, and wait until its drawable is no longer a GradientDrawable. Checking for "not the placeholder" rather than one exact drawable class leaves the loading path free to produce whatever drawable type it likes. The image arrives asynchronously, so the check uses waitUntil and is not read straight away.

There is an edge case. getChildAt(0) must already be laid out once the count reaches 12, so this check belongs after that wait and before any scrolling. The loader may need real bitmap decoding under Robolectric. FeedbackTest gets NATIVE graphics mode at the same time, and this test class probably needs the same setup. The image code itself still needs a look.